The output-stream type used by every JceStruct's writeTo is named c_2, which says nothing about its role and reads poorly next to JceInputStream. It should carry a descriptive name across all protocol structs, so serialization code is easier to read and maintain.

Every JceStruct subclass overrides writeTo with a parameter of type com.velrodor.taf.wup.jce.c_2. It either imports it or spells out the full name. The reading side already uses JceInputStream, so c_2 is the odd one out. It's unclear why it is called that. The fix is a rename to JceOutputStream in the jce package, which mirrors JceInputStream. I'm not adding a wrapper or an alias, because that would leave two names for one type. The single-letter methods such as e, k and y stay as they are, so the serialization order and tags don't change.

Because writeTo is abstract in JceStruct, the base class signature and every override have to change together, or compilation breaks. That covers HConfigRsp's import and the fully qualified uses in PoolInfo, EnvScore, FinData and the rest. Any callers that construct the stream probably need updating too, and that still needs a look. A round-trip encode/decode test on a few structs should confirm the bytes are unchanged.